In the splash update check listener, the cast AppUpdateInfo is held in a one-letter variable, `u`, which makes the update-threshold check harder to read and review. Give it a descriptive name, and keep the update behaviour exactly as it is today.

Right now `invoke` casts its argument to AppUpdateInfo, which throws ClassCastException for anything else, and stores the result in `u`. It then tests whether `availableVersionCode() - 113 >= 3`. When that holds, it shows the "Exciting update is here! please update" toast and launches MoveToPlayStoreTask on an IO coroutine. Otherwise it takes the else branch. The name `u` says nothing about what the value is, so I am renaming it to `updateInfo`.

This is only a local rename. The cast, the comparison, the toast text and the coroutine launch stay exactly as they are. I am deliberately not rewriting the arithmetic as `>= 116` in this same step, so behaviour cannot change. The variable is local, so no other code depends on its name, apart from the else branch, which I need to re-read to make sure it uses the new name. The existing tests for the version threshold should still pass unchanged, for example one on each side of 116.